The drop-down adapter for candidate sources uses names copied from some other adapter. Its list field is called stateList, its suggestion buffer is suggestionStateList, and its filter is candidateStatusFilter, even though the adapter holds source data and has nothing to do with states or candidate statuses. The client and candidate-status adapters have the same leftover names. Anyone reading or debugging these adapters gets misled about what they hold. The names should describe the data each adapter actually carries, and nothing should change in how filtering, display or item lookup behaves.

SourceAdapter takes a List<SourceData> and keeps it as the private property stateList, which it also hands to ArrayAdapter. The constructor copies it into tempList. A reusable ArrayList named suggestionStateList collects matches, and getFilter returns an object called candidateStatusFilter. getItem, getCount and getView all read stateList directly, and getView puts the description in the text and the iD in the tag. None of these names fit. The data is candidate sources, yet the names point to states and candidate statuses, probably because the class was adapted from another adapter. Inside performFiltering there is also a local `val sourceList = tempList` that only serves as an alias in the while loop.

The fix is a straight rename to match the domain: sourceList for the constructor property, suggestionSourceList for the buffer, and sourceFilter for the filter object. The local alias would now shadow the new sourceList property. Two things named sourceList that point at different lists is the kind of confusion this rename is meant to remove, so I'm dropping the alias and having the loop index tempList directly. I'm keeping tempList as it is. The comments already explain its job as the snapshot taken at construction, and renaming it adds nothing. I'm leaving the while-loop shape, the !! on description and the toLowerCase calls alone. Changing them would mix behaviour changes into what should be a pure rename.

The behaviour has to stay identical. Filtering still searches tempList, the copy taken at construction, because ArrayAdapter's clear() and addAll() mutate the list it was given, which is sourceList. The results still carry a fresh ArrayList copy of the suggestion buffer, so a later pass can't change results that are still being published. A null constraint still takes the existing else branch. A null description still throws, as the comment says. All the renamed identifiers are private, so nothing outside the class refers to them.

The same cleanup belongs in ClientAdapter, with clientList, suggestionClientList and clientFilter, and with the cast variable state1 renamed to client. CandidateStatusAdapter gets statusList and suggestionStatusList. There candidateStatusFilter is accurate, so it keeps that name. In StatusAdapter the view holder class is named Candidate, and I'll rename it to Status along with the types in onCreateViewHolder and onBindViewHolder. Other adapters may have the same leftovers, so I still need to look through them.

Since nothing should behave differently, a test should pin down behaviour that stays fixed. Filtering with "ab" should match a description like "xAbc" regardless of case. After the shown list has been cleared and refilled, filtering should still search the original items. convertResultToString should return the description. getView should set the row's tag to the item's iD. Getting the project to compile is the main check that every reference was renamed.